The interstitial ad code in BackActivity is hard to read and maintain. It uses opaque type names (`l_2`, `e_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`) for creating, configuring, loading, checking and showing the exit ad. Even the in-code comment has to talk about "a() holds" and "f()".

I want this screen to use the readable Google Mobile Ads interstitial API, so anyone can tell at a glance what each call does. The other ad-bearing activities are being moved the same way. The exit flow must behave exactly as it does now.

In `onCreate`, after `refreshIfStale()`, the activity creates an `l_2` with itself as context. It passes the `interstitial_full_screen` string to `d()` and an `ExitAdListener` to `c()`, then loads with `b(new e_2.a_2().b())`. In the exit dialog's click handler it dismisses the dialog and then branches. If `a()` is true, it starts `ThankyouActivity` and, after a null and `a()` re-check on the field, calls `f()`. Otherwise it calls `finishAffinity()`.

From how each call is used, the mapping is clear:
- the constructor becomes an `InterstitialAd` taking the context;
- `d` becomes `setAdUnitId`;
- `c` becomes `setAdListener`;
- `b` becomes `loadAd` with an `AdRequest` built by `AdRequest.Builder`;
- `a` becomes `isLoaded`;
- `f` becomes `show`.

I could leave the cryptic calls and explain them in comments, but comments drift. The same swap is happening in `MainActivity`, `Fire_Activity` and `Crack_Effect_Act`, and their `interstitialAd` fields become `InterstitialAd`. Doing it here too keeps every screen on one vocabulary. The comment in the click handler should name `isLoaded()` and `show()` so it stays accurate.

I am deliberately keeping the control flow identical. `ThankyouActivity` still starts before `show()`, the redundant null/loaded re-check stays, and the not-loaded path still ends in `finishAffinity()`. That keeps the change a pure rename with no behaviour risk.

One thing still needs a look: `ExitAdListener` must be compatible with what `setAdListener` expects, probably the SDK's `AdListener`. If it currently extends the unclear listener type, it has to move too.

Tests should pin down three things. `onCreate` sets the ad unit ID from `R.string.interstitial_full_screen` and issues exactly one load. With a loaded ad, the exit button starts `ThankyouActivity` and calls `show()`. With no loaded ad, it calls `finishAffinity()` and shows nothing.